The videos screen for a folder has no tests covering selection mode or adding to a playlist. Tests need to drive the selection action mode directly. Choosing "create new" in the playlist picker should open the naming dialog with InputDialog's default settings, not the extra flag it passes today.

VideosFragment keeps its ActionModeCallback in a private `actionModeCallback` field. A Robolectric test of the folder's videos can only reach selection-mode actions by going through the real action bar, which is awkward. The test can instead call the callback's menu handling with a fake menu item. I'll drop `private` and leave the field otherwise as it is. That is the smallest change and avoids adding a test-only accessor. Other public fields in this class, such as `actionMode` and `selectionCount`, are already open in the same way.

In the playlist picker result handler, a `playlistId` of -1 means "create new". That branch calls `InputDialog.newInstance` with a trailing `true`, and I want the dialog's default behaviour there, so I'll remove that argument. I still need to check what that parameter controls in InputDialog and that its default fits naming a new playlist. Other playlist ids still go to `addSelectedToPlaylist`. The test should confirm that picking "create new" shows an InputDialog under NEW_PLAYLIST_KEY and that saving a name adds the selected videos.